The HTTP helper in the consent module does not compile against OkHttp's public API. It builds requests, bodies, URLs and the JSON media type through short, unclear member names and imports a class from an unrelated `cn` package. As a result, the module cannot be built against a normal OkHttp dependency. I want the three request paths (plain GET, JSON POST, and GET with query parameters) to use OkHttp's documented API and to behave the same as today. The consent receipt and preference calls depend on these requests.

Right now each method in `OkHttpRequest` chains calls like `z_2.a_2().h(url)`, `.e(headers)`, `.b()`, then `client!!.a(request)` (or `client.a(request)` in the query method) and `call.l(callback)`. The POST body comes from `c0_2.a_2.a(json, JSON)`, which is imported from `cn.c0_2`. The query-parameter variant parses the base URL through `t_2.a_2()`, `d(null, url)` and `b()`, and catches `IllegalArgumentException` to get a null `HttpUrl`. None of these member names exist on OkHttp's public `Request.Builder`, `HttpUrl`, `Call` or `OkHttpClient`, so the file has to be moved onto the real API. The aliases `z_2`, `t_2`, `v_2` and the others already point at the right OkHttp types, so I can keep them and change only the member calls.

The mapping is direct. Request building becomes `Builder().url(...)`, then `.headers(...)` and `.build()`, and the POST adds `.method("POST", body)`. Dispatch becomes `client.newCall(request).enqueue(callback)`. For the body, URL parsing and media type, I use the OkHttp 4 Kotlin extensions `toRequestBody`, `toHttpUrl` and `toMediaType`. The alternative is the Java-style static factories, but the extensions are the idiomatic form in 4.x and they let me drop the stray `cn` import. I keep the existing try/catch around `toHttpUrl`, because it throws `IllegalArgumentException` on a malformed URL, which is exactly what the catch already expects. `toHttpUrlOrNull` would remove the try/catch, but keeping it preserves the current control flow exactly.

In `get` and `post` I also drop the `!!` on `client`. The query method already calls `client` without it, which suggests the property is non-null, so the assertion adds nothing. The shared `JSON` constant keeps the same string, "application/json; charset=utf-8". Query parameters still go through `addQueryParameter`, so OkHttp does the encoding as before. There is one edge case I am not changing here. When parsing fails, `urlBuilder` and `finalUrl` stay null and `finalUrl.toString()` is handed to `url(...)`. That probably throws rather than quietly doing nothing, and it deserves its own look.

The callers have to move too. `ConsentReceiptHelper` builds its client and headers with the same kind of unclear calls, so it needs `OkHttpClient().newBuilder().build()` and `Headers.Builder().add(...).build()`. It and `PreferencesHelper` also read the token through `SEConsentModule.getAccessToken()`. The receipt helper is also being aligned with property names elsewhere, such as `Id`, `TransactionStatus` and `isUpdateNeeded`, and the `dataElements` map loses its nullable value type. Other call sites of these helpers still need checking.

Tests should use a mock web server to pin down four things. First, `get` issues a GET to the given URL carrying the supplied headers. Second, `post` issues a POST whose body equals the JSON string exactly, with the content type "application/json; charset=utf-8". Third, the query variant appends every key/value pair, encoded, to the base URL. Fourth, in every case the callback fires and the returned `Call` is the one that was enqueued.